The More screen crashes in two cases. One is when no rewarded-video ad id is configured and a game is played. The other is when a native ad arrives after the fragment's view is gone. In both cases the user should go on normally, to the levels or past the ad, with no crash.

Today the native-ad callback reaches the container check through view!!. The existing comment admits that this still throws when the fragment's view has already been torn down, and a late ad callback can arrive after that. The rewarded-video loader calls mRewardedVideoAd!!.loadAd with Utils(activity).rId(). When there is no rId, fillVideoAdgoogle probably never built the rewarded ad, so the double-bang throws an NPE. That takes down the flow that should open LevelActivity.

I want both spots to degrade quietly, not throw. A safe call on view folds a missing view into the same early return as a missing native_ad_container. A safe call on mRewardedVideoAd means nothing loads when no ad exists. I prefer this to adding separate guards because the elvis return already exists, and an absent ad simply means skipping the load. I'll update the comments to match. A test should set no rewarded-video id, click the guess-celebrity tile, and assert that LevelActivity starts.